The receipt layer of the point-of-sale library has been reworked: customer card and NIP data now belong to a transaction context, the sale session reports the amount still owed, and payment containers are committed rather than refreshed. ReceiptController2 still calls the old receipt methods, so it no longer builds against the new library, as other receipt handlers did. The controller needs to work on the new API while keeping its current behaviour. That covers entering and removing a loyalty card, keeping the card snapshot, registering a NIP, taking payments and finishing the receipt.

Today the controller reaches customer data through `receipt.getCardData()`. From that object it calls `getCardNumber`, `enterCardNumber`, `getCardName`, `getCardAmount`, `isCardInserted`, `releaseCard` and `setNip`. For money it asks the sale session for `getTotal()`. In `addPayment` it calls `setRemainder` on the payment container and then `refresh()` before `session.commit()`. The library now offers these things under different names. Other receipt handlers are moving to `receipt.getTransactionContext()` along with `assignCardNumber`, `isEmpty`, `resetCustomer`, `setNip`, `getSession().getRemaining()` and `commit()` on the currency container. This controller has to follow so it compiles and behaves the same way.

Most of the mapping is direct. `getCardData()` becomes `getTransactionContext()`, and that includes the bare call in the constructor. `enterCardNumber` becomes `assignCardNumber`. `releaseCard(true, true)` becomes `resetCustomer(true, true)`. `setNip` keeps its name on the new context. `getTotal()` becomes `getRemaining()` in both `addPayment` and the finishing path, matching what the fiscal handler and the receipt snapshot code now use. The "has a card" test is no longer a positive flag. I express it as `!isEmpty()`, the same way the fiscal handler guards its own `resetCustomer` call. That keeps `removeCustomerCard` doing nothing when no customer is attached.

`saveCardData` needs more care. The old object had a card name directly. In the new context the name belongs to a customer object that may not be there yet, so I read `getCustomer()` and fall back to a null name when it is missing instead of dereferencing it. The balance used to come from `getCardAmount()`. The matching figure on the context appears to be `getPointsTotal()`, and I still call `asLong()` on it. Whether `getPointsTotal` can return null for a card with no points still needs a look, because the snapshot would fail there. Country code stays "PL", and the snapshot is still refreshed whether or not the card number changed.

In `addPayment` the container's remainder setter becomes `setChange`. The old `refresh()` followed by `session.commit()` becomes `commit()` on the container followed by `session.commit()`, which is the same order the fiscal handler uses for its default currency container. `item.confirm()` stays before both, so the session commit still includes the payment. I considered keeping a refresh step, but the container no longer offers one and the other handlers commit directly. The nearby comment still says "refreshing", so I should reword it.

The `(List)null` casts on `askConfirmation`, `askInput` and `enterCardNumber` only served the old signatures. I pass plain `null` instead. That is fine as long as none of those methods has an overload where a bare null becomes ambiguous. The compiler will tell me, but I should check the dialog interface. If the `List` import is no longer used afterwards, it can go.

A test should cover several cases. Entering a card number sets it on the transaction context and fills the snapshot's number and balance, and the name is null when no customer object is attached. Entering the same number twice does not assign it again. Removing a card with an empty context leaves `cardData` alone, and removing it with a card present clears it. A payment larger than the remaining amount records change and leaves the session committed. When `getRemaining()` is zero or below, `addPayment` returns without touching the containers.